In FramesActivity, the field that carries the tapped frame's view id to the ad close callbacks is named IMG_ID. That name reads like a constant and suggests an image or drawable id, but it holds the id of the last tapped frame view. It is read later to build the "pos" extra. The name misleads anyone who works on the ad and navigation flow. Please give the field a name that says what it holds, as an ordinary mutable field. The behaviour of tapping, showing ads and navigating must not change.

Right now IMG_ID is a plain instance int. The onClick handler assigns it from v.getId() after the switch and before any show() call. Three places read it to put the "pos" extra on the Intent for SelectedImageActivity: the Facebook interstitial dismiss callback, the AdMob onAdClosed callback, and the no-ad-ready else branch that navigates immediately and then calls final_ad_load(). The javadoc above the field already explains that it is a view id and not a drawable id. That note is only needed because the upper-case name implies a constant image resource. The fix is to rename the field to tapped_frame_id, which states the meaning directly. I keep the snake_case style the file already uses in names like admob_inter, fb_inter and final_ad_load.

I am choosing a plain rename over other options. Capturing the id in a local variable and passing it into each callback would not work, because the callbacks are registered once and fire later. They need shared state, which is exactly why the field exists and why the comments stress setting it before show(). So the field stays, along with its assignment point and its javadoc. Only the identifier changes, at the declaration, the assignment in onClick, and the three reads.

Nothing else in this file needs to change. It would still be worth a quick project-wide search for IMG_ID, in case another class or a resource reference uses it. Since it has package visibility, a class in the same package could in principle read it. A test should confirm that every navigation path still sends the tapped view's id as "pos": the Facebook ad path, the AdMob ad path, and the no-ad path.